On tablets with auto-rotation off, the surveillance and panel base activities pick a fixed orientation by testing the startup orientation against the bare numbers 0 and 1. Readers cannot tell what those numbers mean. The check should name its intent in both places without changing which orientation results.

Today, when `isTablet` is true and `ActivityUtil.shouldAutoRotation` is false, `BaseSurveillanceActivity` reads `ActivityUtil.getStartupOrientation()`. If the value is 1 or 0 it requests `SCREEN_ORIENTATION_PORTRAIT`, and otherwise it requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `PanelBaseActivity` repeats the same test. The literals probably mirror Android's `Configuration` orientation values, where 0 is `ORIENTATION_UNDEFINED` and 1 is `ORIENTATION_PORTRAIT`. That is how I read what `getStartupOrientation` returns, though its source still needs a look to confirm. Nothing in either file explains the numbers. The existing comment only repeats them, so a later reader could easily mistake them for `ActivityInfo` constants.

I'll compare against the named `Configuration` constants, import `android.content.res.Configuration`, and reword the comment to say "portrait or undefined." Because the values are identical, behaviour stays the same, including the fallback to sensor landscape for any other value. I'm not moving the check into a shared helper, because that would go beyond a readability fix. Both activities need the edit so they stay in sync. A test should pin that 0 and 1 give portrait and that 2 gives sensor landscape.